The resume hook on the preferred call, SIM call and text-message preferences is named finish2. That name is unclear and does not say what the hook does. It should be called finish everywhere, including in the comments, so the resume/pause pairing with reset2 is easy to follow.

Right now the abstract preferred-call list preference overrides finish2. It logs "onFragmentResume()", attaches the receiver and the settings-store listener, and then refreshes. reset2 undoes that, and its comment says it must run after a matching finish2 because unregisterReceiver throws if the receiver is not registered. The receiver's onReceive skips the sticky SIM_STATE_CHANGED replay because finish2 already refreshes. PreferredSimCallPreference and PreferredTextMessagePreference follow the same pattern. Since every one of these overrides carries @Override, the method they override has to be renamed to finish in step, or the build breaks. Anything that calls finish2 on the fragment-resume path also has to move to finish; that needs checking.

This is only a rename. Behaviour stays as it is: registration order, the sticky-broadcast skip and the reset2 precondition do not change. I update the comments that mention finish2 as well, so they name the real method. A test should check that finish registers the receiver before refreshing, and that reset2 called after finish unregisters without throwing.